The local weather storage code reads worse than it behaves. Parameters that hold a WeatherEntity are called addressData. Variables that hold a single Gson type are called listType. The JSON helper carries an unexplained trailing "2" in its name. The Rx chains are cluttered with explicit casts to ObservableOnSubscribe and Consumer, and they spell out fully qualified scheduler classes. Related helpers elsewhere have similar leftovers. I want these names and forms made clear and honest while every behaviour stays exactly as it is, so that later work on caching weather and searches is less error-prone.

The storage class already does its job; my concern is what the code says about itself. searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather each pass a lambda to Observable.create behind an (ObservableOnSubscribe<Object>) cast. Two of them subscribe with (Consumer<Object>) and (Consumer<Throwable>) casts, and they reach the IO scheduler through the fully qualified io.reactivex.schedulers.Schedulers. saveWeatherData and saveHourlyWeatherData name their WeatherEntity argument addressData. The Gson TypeToken results are stored in listType even though they describe SearchAddressEntity or WeatherEntity, not lists. getWeatherData parses through GsonHelper.fromJson2, a name that suggests some other fromJson exists.

None of these casts do any work. With no target type, Observable.create infers Object for the emitted type, and the subscribe lambdas then take Object and Throwable on their own. saveAddressSearched returns a raw Observable, so its inference ends the same way. The cast of result to List<Address> in searchLocal still has to stay, because the stream is untyped. Dropping the casts and importing Schedulers therefore changes only how the code reads. The misleading names are worse than noise: anyone reading addressData next to SharedPreference writes could easily think address records are being saved.

I could also give searchLocal a properly typed Observable<List<Address>> and get rid of the unchecked cast, or keep fromJson2 as a deprecated alias. I am leaving both alone. Typing the stream touches the error path and the emitter contract, which goes beyond a cleanup that should be easy to review. Keeping an alias would leave two names for one function. So the helper gets a plain name, and every caller I can find moves with it: getWeatherData here and WeatherUtils.parseWeatherData. I still need to search the rest of the project for fromJson2. Before renaming, I also have to confirm GsonHelper has no existing method with the same plain name and signature, because that would collide or silently change which overload is picked.

Removing the Consumer and ObservableOnSubscribe imports is only safe if nothing else in the class uses them, so I will check that. I also need to confirm that the new Schedulers import does not clash with another Schedulers type. The parsing contract must not move: null or empty input gives null, and JSON that does not fit the class gives null. saveWeatherData must still stamp setUpdatedTime on the caller's object before serializing and store the value as a JSON string. saveHourlyWeatherData still nests a JSONObject. The synchronized pairing between saveHourlyWeatherData and clearOldDataOfHourlyWeather stays as is.

The same tidying belongs in neighbouring helpers. PreferenceHelper has temporaries that exist only to be returned, and a boolean parameter called headerPref. DateTimeUtils has themeOffset, timeOfDay for what is really a date string, and fully qualified java.util.TimeZone. In Preference, removeDataBase actually removes an address by index, and addFomat is misspelled. In PlaceCityStore, insertLocalCities2 carries a suffix, and insertFamousCities has a countryCode parameter that really holds the raw city list. Its doc comment then has to stop apologising for that. Renamed public methods force updates at every call site, which I still need to find.

Tests should pin behaviour rather than names. A saved WeatherEntity should read back through getWeatherData with its updated time set. The hourly save and load should round-trip by time and location key. parseWeatherData should return null for null, empty and malformed input. searchLocal should keep its order of earlier searches, then famous cities, then local cities, and should report an empty list to the listener on error. Beyond that, the project simply has to compile with the new names.